Subclasses of CustomView have to declare their styleable attribute array as an overridden property, and the cached TypedArray is exposed as a public property. Subclasses should instead supply the array through a getStyleRes() method and read the attributes through getTArray(), with the array still obtained only once.

Today CustomView declares an abstract val styleRes and a public lazily built tArray. The lazy block calls context?.obtainStyledAttributes with the attribute set and styleRes, or an empty array when styleRes is null. So a null styleRes means no attributes are read, and a null context gives a null tArray. I want the style array to come from an abstract method, getStyleRes(), which subclasses implement. I also want the cached TypedArray kept in a private lazy field that is read through getTArray(). That way the caching stays the same but the backing field is no longer part of the public shape. Using a method rather than a custom getter on the val makes the override point explicit, and it reads naturally for any Java subclasses.

Every subclass that overrides styleRes has to become an override of getStyleRes(). Every reader of tArray has to call getTArray() instead, and I still need to track all of those down. Behaviour should not change. The lazy mode stays NONE, the null fallback to an empty array stays, and getStyleRes() is only consulted on the first access. A test should check three things: repeated getTArray() calls return the same instance, a subclass returning null yields an empty attribute lookup, and a null context yields null.